Choosing Light or Dark in the settings theme picker does not reliably change how the app looks. The choice should be remembered across launches and applied from the very first screen. Until the user picks a theme, the app should keep following the system setting.

Today the theme handler in SettingsActivity parses the selected item id and writes it to UiModeManager.nightMode. On many devices that only changes a system-level setting, or does nothing visible, so the app is not recoloured. The choice is also not kept anywhere the app controls, so nothing re-applies it on the next launch. The existing test hides this: it sets the "+night" qualifier itself to stand in for the system applying the mode.

My fix is to store the mode in AppPreferences as a nightMode that defaults to MODE_NIGHT_FOLLOW_SYSTEM. The handler then saves it and calls AppCompatDelegate.setDefaultNightMode. The application's onCreate calls setDefaultNightMode with the stored value so the first activity already uses the theme. AppPreferences.getInstance(this) is used there, not the application singleton, because setInstance runs last. The "selected" flag still compares against UiModeManager constants, which probably need a look but share the same values. The test should drop the qualifier trick, reset the default night mode between tests, check that a reopened settings screen is dark, and check that the stored preference is MODE_NIGHT_YES.